The gallery picker test runs on a bare Application. It pokes BaseApplication2's private mAppContext by reflection and launches GalleryPickerActivity with no intent. That is not how the app ever reaches the picker, so the test can pass while the real startup or the real navigation is broken. It should run under the app's real application and open the picker the way a user does, from the background settings' pick-photo button.

Today the test sets mAppContext through reflection and builds GalleryPickerActivity with no intent. It then checks that refusing the media permission shows the denied state. The reflection copies by hand one piece of what the app's own startup does. Any other setup that startup provides is silently missing or faked. The picker also never gets the intent its real caller would send. The same hand-wiring pattern is being stripped from the other Robolectric tests: notification settings, unlock word and the screen service. In each one, Application becomes WeatherApp and the reflection or AppManager.setConstants calls go away.

I switch @Config to WeatherApp so the real startup runs. I build WeatherBGActivity with an explicit Intent and click binding.buttonPickPhoto. I take shadowOf(bg).nextStartedActivityForResult.intent, since the button probably starts the picker for a result, not with a plain startActivity. That intent is what I build GalleryPickerActivity with. The WeatherBGActivity binding needs to be reachable from the test, and that is worth checking. The assertions stay the same: after a refused permission, the picker shows the denied state instead of the albums, and "select" stays off. Routing through the button also fails the test if the button stops opening the picker.